The app still carries a background polling service for notifications. The project no longer wants it, probably as part of retiring or replacing the polling approach to notifications. Once the service is gone, the background test suite must still compile and pass without pointing at a class that no longer exists.

BackgroundTest has a test, pollingServiceIsCreatableByAndroid, that uses Robolectric to build PollingService with an empty Intent. It runs create, startCommand(0, 1) and destroy, and so only checks that the service can go through its lifecycle. Once PollingService is deleted, that test and the import of com.raltalia.neartour.notification.PollingService stop compiling. I am removing both. I am not rewriting the test for some other class, because it was only ever a smoke test of that one service and has nothing to carry over. The statistics test just before it, which waits for 30 logged events, stays as it is.

Elsewhere, the manifest entry for the service and any place that starts or schedules it probably need removing, and I still need to check those. Intent and Robolectric may now be unused imports in this file, so I should confirm other tests still use them before I leave them in. Apart from that, the rule is simply that the rest of the suite still passes.